When a login succeeds but no single `loginCallback` is registered, the callbacks in `loginCallbacks` are never told the result. Every registered listener should get the A2-ticket result, or -1 when the ticket is missing, whether or not a single callback exists.

In `notifySuccess`, the whole block that reads the A2 ticket for `account.getUid()` and notifies listeners sits inside `loginCallback?.let { ... }`. If `loginCallback` is null, the block is skipped entirely, so everything in the `loginCallbacks` collection is silently left out, even though those callers are waiting on the same outcome. The null check on the single callback is gating unrelated listeners.

I'm swapping the `let` for a plain `run` block and applying the null-safe call to `loginCallback` only where it is invoked. I could pull the loop out of the `let` and duplicate the ticket lookup, but keeping one block avoids fetching the A2 ticket twice and keeps both notification paths together. The existing behavior stays: -1 via `onResult` when the ticket is null, otherwise `onFailure(0, ...)` with the UTF-8-decoded ticket. A test should cover a null `loginCallback` with non-empty `loginCallbacks`, for both the missing-ticket and present-ticket cases.